Deleting a user should hand back the repository's result exactly one second later, on the RxJava computation scheduler, with the preferences cleared as part of handling that result. Today the flow is timed through a coroutine scheduler and a generic timed operator whose delay amount is not clear at the call site. That mixes scheduling models in an RxJava chain, and it makes the delay hard to reason about.

Right now deleteUser takes userRepository.fetchAll(), wraps it in a TimedOperator with TimeUnit.SECONDS and SchedulerPool.DEFAULT, which is a kotlinx CoroutineScheduler. It then chains ClearPreferencesAction via ObservableUtils.andThen, and tags failures with UseCaseKey.DeleteUserUseCase through failWithCodeFlow. The rest of the chain is RxJava 3, so pulling in a coroutine scheduler is out of place. The call also never states how many seconds it waits. I want an explicit one-second delay, done with the stream's own delay(1, unit, scheduler) on Schedulers.computation(). That also means swapping the coroutine import for the rxjava3 Scheduler and Schedulers.

Since delay acts on the emitted result, I apply ClearPreferencesAction with ObservableUtils.mapResult rather than andThen. The action then works on the delayed result, and the whole chain stays one mapped stream. I still need to check that ClearPreferencesAction fits what mapResult expects. The null checks on unit and scheduler stay as they are, and so does the error tagging.

A test should do three things. First, swap in a test scheduler for computation through RxJavaPlugins. Second, assert that nothing arrives before one second has elapsed and that the mapped result arrives after it. Third, check that a failing fetchAll still comes out carrying the DeleteUserUseCase code.